Tapping a product image should open a full-screen, zoomable gallery of that product's media. It should open on the chosen picture, report page changes, and never leave an earlier page zoomed in after the user swipes away. Today the gallery package around the media adapter is incomplete, so this does not work.

The viewer package under swipToDismiss is being filled in: the dialog-based viewer, the image loader interface, the holder type that pairs a PhotoView with its position, and a pager that tolerates multi-touch. The viewer's page listener calls AdapterMediaView.resetScale with the previous page. The adapter finds that page's holder in views and resets its PhotoView with animation. Right now it reaches the helper through an imported extension called as v.resetScale(animate = true). I am switching to an explicit call through PhotoViewKt in common.extensions, passing the view and true. That form probably does not depend on extension-call resolution or on the parameter being named animate, and the helper's declaration still needs a check to confirm it matches.

If no holder exists for a position, the find yields null and nothing happens, which is fine for pages that were never created. A test should zoom a page, swipe away and back, and expect the default scale. It should also call resetScale for a position with no holder and expect no crash.